In the room's gift panel, gifts sent from the privilege tab are charged in gold coins, even though the tab shows the points balance. Sending a privilege gift in a room should deduct the sender's points and leave their coins untouched, as it already does in a private chat.

The send path only works out whether the gift is paid with points inside the ownerOnly/localOnly branch. There it sets `point` from `state.selectedCategory == GiftCategory.PRIVILEGE` and passes it to `sendPersonalGift`. The room branch calls `sendMultiRoomGift` with a hard-coded `false` in that argument position, so a privilege gift sent to a room is billed in coins. The fix is to compute `point` once, before the branch, and pass it to both calls. The comment about points moves out with it. This is simpler than adding a second category check in the room branch, and it keeps the two paths from drifting apart again.

I should still check that the backend handles the points flag for multi-room sends, since that code is not in this file. A room test should open the panel as a seated guest and pick a privilege gift ("Star"). It then sends it and checks three things: the points balance drops, the gold balance stays the same, and exactly one giftsSent record with that sender's uid, that gift's id and that room's uid is written.